The tutorial code for the second-hand books tab calls the tour-guide library through short, meaningless names such as e.a.a_2, e.a.h and single-letter methods. That makes the delayed tutorial step hard to read and maintain. It should use the library's real, readable API.

Right now TutorialRunnable holds the fragment and a sequence typed as e.a.h. In run(), which fires after the delay set in showTutorial, it calls e.a.a_2.a(activity).a(sequence) and stores the result in the fragment's tutorialView. Those names say nothing about what they do. The rest of the project, including EventsFragment, SecondHandBookFragment, the chip view and the GCM InstanceID calls, is moving to the readable library types at the same time. So this class has to follow, or it won't compile against the fragment's field, which becomes a ChainTourGuide.

I'll import ChainTourGuide and Sequence from tourguide.tourguide, retype the field and the constructor, and have run() call ChainTourGuide.init(activity).playInSequence(sequence). Behaviour is meant to stay the same: same timing, and the result still lands in tutorialView. I'll keep the runnable as it is instead of inlining a lambda, because showTutorial already builds it. A test should check that after the delay tutorialView is non-null and that the sequence starts with the search button's tip.